HomeFragmentFactory fetches the Navigator through a helper class named just `a`, using a method named `b`. The names say nothing about what the helper does, so the home fragment path is hard to read and maintain. It should call the project's descriptively named utility helper instead, and behave exactly as before.

Today, when inCallServer is true, createFragment calls a.b(Navigator.class) from app.hms.util to get a Navigator. It builds the server-driven page only if that result is not null. The helper is the same service lookup the retry callbacks and other classes use, some of them through a fully qualified b.l.a.a.a.a path. Those callers are moving to app.hms.util.HmsUtils, whose lookup is loadService. This factory should use the same name so every caller goes through one clearly named entry point.

The change is just the import and the single call. The null check, the MENU_SHOUYEUSER tagging and the non-call-server branch stay as they are. Before removing the old helper, I still need to search for other callers of a.b. A test should pin down the lookup result: if loadService returns null, no navigator fragment is built. If it returns a Navigator, the page is tagged MENU_SHOUYEUSER whatever the url.